The list screens, starting with the travel list, pull data out of a result event by casting its response to a concrete list type every time they touch it. The casts are repetitive and noisy, and a wrong cast would only show up as a crash at runtime. The fragments should read the typed page directly, with paging behaviour exactly as it is today.

In `TravelListFragment`, the `GetTravelListResultEvent` handler casts `event.getResponse()` to `TravelInfosDao` three separate times. It uses the cast to compute `mIsEnd` (size differs from `mPageCount`), to check whether the page is empty, and to feed `mAdapter.addAll`. The casts are there probably because `getResponse()` returns a general base type, not the page type the event actually carries. The same pattern repeats in the strategy, created-activity and travel-note fragments. So the better fix is for each result event to expose its response with the specific type, which is probably handled in the event classes. Pulling the cast into one local variable per handler would only tidy it up. The downcast would still be unchecked and would still fail at runtime if the response type changed.

With a typed response the fragment can call `getTravelList()` directly, and the `TravelInfosDao` import is no longer used and has to go. The logic must not move. `mPageIndex` still advances before the empty check, and the empty-adapter branch stays as it is. A test should check three cases. A full page keeps `BOTH`. A short page sets `mIsEnd` and leaves `PULL_FROM_START`. An empty page appends nothing, and the code falls through to the `mAdapter.getCount() == 0` branch.